The response body class refers to MediaType, Util, Buffer and BufferedSource without importing them, so it does not resolve against the OkHttp and Okio libraries the rest of the code now uses. It should build against those libraries while keeping its behaviour: when a string body has no media type, or one with no charset, UTF-8 is used and the declared type says so.

Today ResponseBody uses MediaType, Util, Buffer and BufferedSource unqualified, and takes its UTF-8 default from Util.UTF_8 in createFromString and in getCharset. I want these to be the okhttp3 and okio types, so I'll import them. I won't rely on Util for the charset constant, though: whether okhttp3.internal.Util still exposes UTF_8 depends on the OkHttp version. StandardCharsets.UTF_8 is part of the JDK and behaves the same. Util probably stays imported for other helpers in this class, which I still need to check. RequestBody.create has the same UTF-8 default pattern and needs the same treatment, and several other classes need the matching okhttp3 and okio imports.

The behaviour has to stay exactly as it is. A null media type gives UTF-8. A media type with no charset gives UTF-8 and is re-parsed with "; charset=utf-8" appended. A declared charset is used as given. getCharset falls back to UTF-8 both with no content type and with no charset. Tests should check that createFromString with "text/plain" reports a utf-8 charset and encodes the string as UTF-8, that a null media type works, that a declared charset is kept, and that reading a body whose type has no charset decodes it as UTF-8.